A platform start test is flaky. It calls init a second time and then expects the goods callback to report only "unlock_level". An earlier init can still deliver its own goods answer late, so the test sometimes fails for no real reason. It should pass reliably.

In this test the platform has already been initialised once before the second call to DKPlatform.getInstance().init with SDK_PAY_AND_COMPETITION settings. The test then waits until callback.goods is non-null and asserts that it equals a list holding "unlock_level". The wait ends on the first goods delivery, whatever it is. If the earlier init's goods answer lands after the second init starts, the wait returns early, the equality check sees the stale list, and the test fails at random.

I'll make the wait condition itself the expectation. TestApp.waitUntil will poll until callback.goods equals Arrays.asList("unlock_level"), and a comment will say why. Any earlier answer is then just overwritten. A real regression still shows up, probably as a waitUntil timeout rather than an assertEquals failure. The uploader and user-info assertions that follow stay as they are. I still need to check whether other files need matching changes so the goods delivery for the second init really produces that list.